The tests reopen saved state by calling private constructors of DownloadManager and AppSettings through reflection. This sidesteps the real startup path and breaks whenever those constructors change. A restart in a test should go through the same getInstance() a real launch uses, so it checks what users actually get.

In the DownloadManagerTest that saves the list and reads it back, the "next start" is faked by a private newManager helper. It grabs DownloadManager's declared constructor, calls setAccessible, and builds a second instance beside the singleton. WebEditionTest does the same with AppSettings. That instance never passes through getInstance(), so it may not match a fresh launch. It also keeps the tests tied to constructor details through reflection.

The other tests already use TestHome as the shared helper, so I want it to offer a reset that drops the singletons. Then "restart" becomes TestHome.reset() followed by DownloadManager.getInstance(). I can delete newManager and the Constructor import. WebEditionTest gets the same treatment for AppSettings. What TestHome.reset clears exactly still needs a look. The test should still show that the reloaded item keeps its id and state 130 after the restart. The speed limit should stay at 0 before the list is reloaded.